Several Robolectric test classes each carry their own copies of the same small helpers: typing into a field, reading a view's text, pressing the positive button on the latest dialog. The copies drift apart and clutter the tests. They should share one set from the common server test base.

ServiceOrderTest extends ServerTest and defines its own package-private static text(View, int) and type(Activity, int, String). It also presses the latest dialog's positive button inline through ShadowAlertDialog. CommunityTest, MineTest and OrderTest hold near-identical copies of these helpers. I am moving them into ServerTest as public statics, including confirm(). Once that happens, ServiceOrderTest's text(View, int) is an exact duplicate, so I drop it and the inherited one takes over. The inline dialog press becomes confirm().

type is the tricky one. The base version just casts findViewById to TextView and sets the text. ServiceOrderTest's version instead finds the EditText through edit() on the decor view, because a spinner row may carry the same id. So I keep the local version. A static method that hides a public one cannot narrow its access, though, so it has to become public. The service order test, especially the photo-delete confirm step, should still pass unchanged.